Click and callback classes implement an obscure single-method interface, G1.a_2, and callers have to hold them as that type. Several of them also carry a bridge method that does nothing but forward to invoke. They should be ordinary Kotlin zero-argument functions, Function0, so callers can pass them anywhere a plain callback is expected, without the extra indirection.

Right now ActionResultHandler implements both ComposeFunction0 and G1.a_2. Its a() only returns invoke(), with a comment saying it exists for callers that hold the object as G1.a_2. The dialog and task classes have the same bridge. Some classes that only implement G1.a_2, such as ValueProvider, FilterPreferenceSaver and AppActions, put their logic straight in a(). I am switching the interface to kotlin.jvm.functions.Function0<Object> because its single method is already named invoke. For ActionResultHandler that means I drop the bridge and keep the existing invoke. Where a() held the real body, I rename it to invoke. That is cleaner than keeping G1.a_2 and adding yet more forwarders.

Every place that casts to G1.a_2 or calls .a() needs a look, probably the summary rows and install-sources rows the comments mention. They have to cast to Function0 and call invoke instead. The return value must not change: a test should show that invoke on each class behaves as a() did, returning whatever it returned before, often Unit.INSTANCE.